On the KYC upload screen, taking a photo with the camera does not save the picture to the file the app prepared, so the captured document never reaches the upload flow. The camera should write straight into the prepared file so the photo can be uploaded.

In this dialog branch I create `selectedFile`, turn it into a content URI through `FileProvider.getUriForFile` with the "com.mitetix.provider" authority, and store it in `selectedUri`. Then that URI is ignored. What gets passed to `cameraFileLauncher.launch` is `Uri.parse(documentName)`, with null treated as an empty string. A document name is a label, not a writable location. The camera target therefore points at nothing usable, and the image never lands in `selectedFile`.

The fix is to launch with `selectedUri`, the URI just built for the file the fragment will read later. That drops the null-to-empty handling and the `Uri` import, which nothing else here uses. `documentName` can stay as it is. The launcher's result callback probably reads `selectedUri` or `selectedFile`, so I should confirm that. A test should check that the URI handed to the launcher equals `selectedUri`, including when `documentName` is null.